HomeViewModel stores the user's test level in a private field whose name, leveIndex, is misspelled. That makes the code harder to read and search, and it is inconsistent with the setLevelIndex setter it feeds. The field should be spelled correctly, with no change in behaviour.

The private String leveIndex in HomeViewModel is written in one place, when a TestResultBean response has a non-empty getLevelCnt(). There it is set alongside level, which gets "Lv." plus the count. It is read in one place, when a bean with data is built for item type 6: if the field is non-empty, it is passed to bean.setLevelIndex. The name is simply a typo for levelIndex, which is what the setter already calls it. The typo makes grepping for "levelIndex" miss the field.

I'm renaming the field and its two uses to levelIndex and changing nothing else. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'm not merging it into the level observable. level holds the "Lv."-prefixed display string, while this field holds the raw count, so they are different values. No new test is needed, since behaviour is identical. A compile will confirm that no stray reference to the old name remains.